In DispatchRunnable, the branch that refreshes the player controls calls an unclear method, `o()`, on an unclear type, `c_2`. Another branch builds an empty list through an internal collections class. Both should go through the public, readable APIs of the player control view and Kotlin, so the code is understandable and does not lean on internal classes.

Right now `run()` switches on `type`. Case 0 casts `target` to `androidx.media3.ui.c_2` and calls `o()`. I can't tell what that does from its name. Case 1 assigns `EmptyList.a` from `kotlin.collections`, and `Intrinsics` comes from a `runtime` package. I want these expressed with well-known public types: `PlayerControlView`, `CollectionsKt.emptyList()` typed as a `java.util.List`, and `kotlin.jvm.internal.Intrinsics`. For case 0 I'm using the public `setExtraAdGroupMarkers(null, null)`. On PlayerControlView, that call clears any extra ad markers and refreshes the timeline, time bar and position, which is probably what `o()` did. I'm adding a comment saying so. I still need to check that nothing else relies on `o()` doing more than that refresh, for example if extra markers should be kept rather than cleared.

Case 1 still ends in `throw null` after building the list. I'm not touching that behaviour here. The imports change with the rest: `java.util.List` and `CollectionsKt` come in, and `EmptyList` goes out. Any other callers of the `runtime` and `c_2` types probably need the same switch. A test should check that dispatching type 0 against a PlayerControlView leaves no extra ad markers and brings the position display up to date.